The bind code in VideoAdapter that builds the floating share menu for each video names its menu entries item4 and item5, and names its helper mRfabHelper. The numbers mean nothing and suggest that items 1 to 3 exist nearby. The "m" prefix makes a local variable look like a field. A reader has to check each drawable to learn which entry is WhatsApp and which is the general share. The variables should be renamed so that each name says what the entry or helper is, with no change in behaviour, menu order or appearance.

Today the bind method builds a list of RFACLabelItem entries. The first is item4. It gets the ic_whatsapp_vd drawable, white icon and label colours, a 14sp label and a rounded 0xaa000000 label background, then goes into items. The second is item5. It gets ic_share_video and white icon colours. Then a RapidFloatingActionHelper is built into a local called mRfabHelper, build() is called on it, and it is stored on viewHolder.fabHelper.

The problem is naming, not behaviour. The existing comment already explains that the menu order sets the position handed to the holder, with WhatsApp at 0 and general share at 1. The names item4 and item5 hide that link, and the "m" prefix wrongly suggests a member field. Another VideoAdapter has the same pattern with item1 to item3. I want the two places to agree, so I use whatsappItem and shareItem here, the same names the other adapter uses for the matching entries. The helper becomes fabHelper, which matches the holder field it is assigned to. I could also pull the item setup into a shared factory, but that changes structure and risks reordering the list. A plain rename keeps the order of add calls, and so the positions, exactly as they are.

The things that must stay untouched are the sequence of setter calls and the order of items.add(...). The generic type RFACLabelItem<Integer> stays, and the comment about the alpha colour stays. Each new name has to replace every use inside its own scope, including the final assignment to viewHolder.fabHelper. Otherwise the code will not compile, or worse, it will point at the wrong item. I also need to check that neither new name shadows a field or another local in the enclosing method.

No behaviour changes, so a test only needs to pin the existing contract. After binding, the holder's menu should have two entries in order: first the WhatsApp drawable with the styled label, then the share drawable. viewHolder.fabHelper should be a non-null helper that has been built. A successful compile plus that check is enough to show the rename is faithful.